Several attendance screens in the teacher app handle network failures and screen lifecycle badly. Returning to the home tab while the server is unreachable can leave the previous classes on screen, still tappable. After a failed refresh, an attendance history row may no longer open. Closing a history screen before its hand-over data arrives should not break anything. When the session has ended, the history tabs should close their loading dialogs and send the teacher to login. The patrol and add-attendance confirm buttons should wait for a location fix, and a failed send should keep the screen open.

The home screen reloads its class grid when the teacher switches back to the home tab. As I understand the current behaviour, the old children of `class_gv` stay in place until an answer arrives. If the server is gone, that answer is a failure and the grid keeps classes the teacher can tap but that no longer match anything loaded. I want the grid cleared at the start of a reload, or at the latest when the reload fails, so nothing stale stays on screen. Some of the UI work is probably posted with a delay, so the test stops the server, switches from `tab_check` to `tab_home`, settles, and then idles the main looper for 200 ms before it asserts that the grid has no children.

The attendance history screen refreshes when it receives the "kaoqin.dataUpdate.broadcast.action" broadcast. My guess is that a failed refresh clears or replaces the data the item-click handler reads, while the ListView still shows the old rows. A tap on row 1 then starts nothing. The goal is that the list and its backing data stay consistent after a failure. The test opens 孙悦悦's history and confirms the first tab has two rows. It then stops the server, sends the broadcast, settles, taps row 1 and asserts that some activity was started. I only check that a screen opens, not which one, because the point is that rows stay live.

The lifecycle case needs a way to hold the server's reply until the screen is gone. I build the history activity through an `ActivityController` from the intent the class-day screen started. Inside a block synchronized on `server.store()`, I switch to tab 2 and then pause, stop and destroy the activity. This probably holds back the stub's answer until after destroy, but that depends on the stub server locking on the store, which I still need to confirm. The test has no assertion: it only has to settle without an exception. That matches the real requirement, which is that late callbacks are dropped or guarded instead of touching views or dialogs of a destroyed activity.

For an ended session I clear `teachers` in the store before opening 赵一鸣's history, then visit all four tabs. Each tab probably shows its own progress dialog. The risk is that only the first failure closes its dialog and redirects, leaving others showing. So the test walks every dialog in `ShadowDialog.getShownDialogs()` and requires each to be dismissed. It also requires the next started activity to be `LoginActivity`. Checking all four tabs, not just one, is the edge case that matters.

The patrol entry from the history "+" menu and the add-attendance entry should not allow the confirm `yes` view to be clicked before a location is known. The test checks `isClickable()` on both screens before any fix. It then calls `fix()`, simulates the last known GPS location through the shadow `LocationManager`, settles, and expects `TourActivity`'s button to become clickable. With the server stopped, tapping it must show the toast "服务器繁忙，请稍后再试" and leave the activity unfinished, so the teacher can retry instead of losing the entry.

The production side lives in the home, history, tour and add-attendance activities, and I still need to look at how each handles failure callbacks and `onDestroy`. The test class needs imports for `Dialog`, `Intent`, `Looper`, `Duration`, `LoginActivity`, `Robolectric`, `ActivityController`, `ShadowDialog` and `assertNotNull`. I reuse the existing helpers (`home`, `classDay`, `history`, `tab`, `menu`, `settle`, `waitFor`, `lastToast`) so the new cases read like the surrounding ones.